Selecting an app in the index list to add it calls opaque helpers whose names say nothing. The toast, the loading dialog and the coroutine launch run through gm1.N2, gm1.c2 and BaseActivity.showLoading$default with magic masks, and the speeding set is read from a raw field. The same click flow in the search and recommend screens is being cleaned up. This handler should read the same way, so the three stay consistent and maintainable while behaving as before.

Today ItemSelectAction reads the speeding set straight from mainActivity.speeding and treats a missing activity or a null set as zero. If the count is above zero it shows the _speeding string through gm1.N2. Otherwise it shows loading through showLoading$default with mask 1, takes the id from fragment.apps at the given position, and starts the add through gm1.c2 with an AddUserAppsCoroutine object, the ErrorHandlerCoroutine, a null and a mask of 4. None of these names say what they do, and the mask arguments only encode default parameters. The search and recommend handlers are moving to ExtKt.showToast, activity.showLoading(), mainActivity.getSeenKeys() and ExtKt.launch with a lambda that calls AddUserAppsCoroutineKt.addUserApps. I follow that same pattern here rather than inventing a wrapper of my own, so all three click paths match.

The logic must not change. The null checks on the activity and the set stay. The same string resource is shown. Loading is still raised before the request, and the request still carries viewModel, packageId and position, with ErrorHandlerCoroutine as the failure path. An out-of-range position still throws from get, as the comment says. I keep the packageFragment assignment and the Unit return as they are. I should check that getSeenKeys returns the same set the old field held, and that launch with no extra arguments behaves like the old call with its defaults. A test should pin down three things: no request is made while the set is non-empty, a toast appears in that case, and otherwise loading is shown and addUserApps receives the right id and position.